The merchant onboarding screens, the POS company form among them, reach the shared app entries (image picker, camera, web page) through helper calls whose names differ from screen to screen for the same action. Some names also say the wrong thing. The company form's bank selector, for example, goes through a call named for scanning when it should open the bank list.

I want every screen to use one consistent set of entries for picking an image, taking a photo and opening a web page, and the bank selector to plainly open the bank list. Screen behaviour should not change. This keeps the screens readable and stops wrong-target launches from slipping in.

This activity launches the same few things in many places. The four photo slots (scene, licence, business place, agreement) and the gallery fallback for bank card recognition all go through WeChatHelper.openPicker. Each takes the first path from the "result" string list and compresses it to 2048, or hands it to recognizeBankCardFromPath. The camera path uses WeChatHelper.captureIntent, then reads a key under "data" and pulls the bitmap from CameraXActivity's BitmapCache. The agreement signing prompt opens its URL with WeChatHelper.openUrl and then finishes. The bank selector builds its launcher with YeepayPosNav.buildScanIntent, passing the account type.

The shared helper is becoming one object with a single name per action: pickImage, captureImage and openWebPage. Other screens call the same things by yet other names, such as openCamera and openAgreement. So this activity has to move to those names, or it stops compiling once the old entries are gone. I'm renaming the call sites rather than keeping old names as aliases, because aliases would keep the drift alive.

The bank selector needs more care than a rename. buildScanIntent names a scanner, but openBankSelector's result handling expects a chosen bank. I'm switching it to YeepayPosNav.openBankList with the same context and account type argument. I still need to check that openBankList exists with that signature and returns something ViewUtils.startForResult accepts. I also need to check whether buildScanIntent really launched the bank list under a misleading name or launched something else. If it launched something else, this is a behaviour fix for users, not just cleanup.

The result contracts have to stay the same for the callbacks to keep working. pickImage asks ImagePickerActivity for one image with photographing disabled, and returns the path in the "result" list. That matches how every callback here reads photos.first(). It is still worth confirming that openPicker used the same maxCount and photograph setting, so no slot quietly gains a camera option or allows several images. captureImage only starts CameraXActivity, and its key comes back under "data". That fits the existing orEmpty handling: an empty key or a missing cache entry still ends with no recognition. openWebPage takes an optional hint that defaults to null, so the three-argument call with an empty title works unchanged.

Beyond this file, every other caller of the old names has to move too: the add-bank screens' camera call, the company agreement link, and the result-page callers. Some of those screens are also moving to the renamed base activity and dialog builder. I should search the whole project for openPicker, captureIntent, openUrl, openCamera, openAgreement and buildScanIntent before dropping anything. I also need to check that ViewUtils.startForResult and launchForResult accept the launcher type the new helper returns.

A test should check five things. Each photo slot opens the single-image picker and puts the compressed first image into its slot. The gallery fallback passes the first path to recognition. The camera path recognizes a cached bitmap and does nothing when the key is empty or unknown. The bank selector opens the bank list with the current account type and applies the chosen bank. The agreement prompt opens the sign URL as a web page and then finishes the screen.